The protected helper in BaseService that stamps a record's status is misspelled "setRecordStatue", even though the property it writes is recordStatus. Subclasses such as EtpService, EtpAutoService and AutoService have to call it under that misspelled name. The soft-delete path also passes a bare 0 where the meaning is "deleted", which hides the link to the entity model's delete marker. I want the helper named correctly across the base service and its subclasses, the deleted status expressed by name rather than as a literal, and a couple of needless temporaries tidied away. Behaviour must not change.

Today BaseService exposes a protected generic helper, setRecordStatue(E, int). By reflection it looks up setRecordStatus(Integer) on the entity and invokes it, letting the int box, and it ignores any failure. addBatch calls it with YN.Y.getVal() for each new entity. The soft-delete branch of delete calls it with 0, and the comment there already says that 0 is IdEntity.IS_DELETE. So the method name disagrees with the setter it reaches, and the literal disagrees with the constant the comment names.

I'll rename the helper to setRecordStatus and pass IdEntity.IS_DELETE in the soft-delete branch, which needs an import of welvodor.base.model.IdEntity. I'm renaming outright rather than keeping the old name as a deprecated alias. The method is protected, so any caller is probably a subclass inside this code base. EtpService, EtpAutoService and AutoService each call super.setRecordStatue in their insert loops, and they have to switch to the new name in the same change or they stop compiling. Before settling, I still need to search for any other subclass or caller that uses the old name. The rename keeps the signature, so its @Transactional(readOnly = true) annotation and the reflective lookup of "setRecordStatus" stay as they are.

The comment reads the constant as 0. If IdEntity.IS_DELETE holds exactly that value, soft delete still writes 0 and then calls this.update, so overriding updates such as AutoService's still run. This is worth confirming against IdEntity rather than trusting the comment. While in the file I'll also have getList return the getListByPage call directly, and have updateEff and deleteEff return sqlSessionTemplate's result without a local variable. None of these touches alter results.

A test should pin down three things. A soft delete through BaseService leaves recordStatus equal to IdEntity.IS_DELETE and goes through update. addBatch, and the three subclass insert paths, still set recordStatus to YN.Y.getVal() alongside a fresh UUID id. An entity with no setRecordStatus(Integer) still fails quietly rather than throwing.